Uploading several bitmaps through uploadsBitmap breaks when two upload chains run at the same time. Starting a second chain replaces the callback the first chain relies on, so the first chain's later files go to the wrong progress and result handling. Each call should finish its own list of files and report to its own listener, whatever other uploads are running.

Right now AliUploadUtil keeps the chain callback in a static field. uploadsBitmap assigns a new anonymous OSSCompletedCallback to it, and that callback uploads the next file by passing the static field back into uploadBitmap. If a second uploadsBitmap call starts before the first chain ends, the field points at the second chain's callback. The first chain's next upload then reports to the second chain, which bumps the wrong index and appends to the wrong key list. The shared oss client can stay static. Only the per-chain state is the problem.

The fix is to make callback a final local in uploadsBitmap and have it pass `this` when it schedules the next file. Each chain then carries its own index and list. I also drop the static field and rewrite the class comment, which currently describes the replacing behaviour. Any other use of the removed static field would stop compiling, so I'll need to check for one. A test should start two overlapping chains with different file lists and check that each listener gets exactly its own keys, in order.